On the course study screen, when a last-study record exists but its video can't be resolved, the "last studied" card stays in an undefined state instead of being hidden. Separately, when there's no course detail request to load, the loading indicator keeps spinning while the custom homepage opens. Both should resolve cleanly.

In the block that fills the last-study card, the inner branch only runs when the video is found. There it shows the card, hides nonCardDivideLine, and sets the video name and the time spent from lastStudyRecord.getDuring(). The outer else already hides cardView and shows the divider when there is no record. But the inner "video not found" case falls through and touches nothing. The card and divider then keep whatever visibility they had, which is probably the layout default. I'll give that inner case an else that matches the outer one: hide cardView and show nonCardDivideLine. I'm copying the existing pair rather than restructuring the conditions, so the two empty states look the same.

In the loading path, if courseDetailRequest is null we jump straight to startCustomHomepage(). The progress shown earlier is never dismissed, because only the load callback would normally hide it. Calling hideProgress() before startCustomHomepage() closes it. Tests should check both card states and that the progress is gone in the null-request path.